AiColorServicePlugin still depends on the old app-level helpers (app.context.AppContext, app.utils.IoUtils, Logger, Streams). Sibling plugins are moving to the shared base and com.pf.common.utility equivalents, and this plugin needs to match so it builds against the same libraries.

Today the plugin copies the bundled AI color model out of assets. It creates the parent directory of aiColorModelDestPath, opens "assets://model/ai_color_20240125.tflite" through Streams.open, and copies into a FileOutputStream with IoUtils.copy, passing true as the third argument. The imports for AppContext, IoUtils, Logger and Streams all come from app.context and app.utils. The object removal, pet detection and background removal plugins are being moved to base.AppContextHolder and com.pf.common.utility, so this file should point at the same helpers.

I'm making only a like-for-like swap. AppContextHolder is imported under the alias AppContext so existing call sites keep compiling without edits. Streams.open becomes AssetStreams.openAsset with the same assets:// URI, and IoUtils.copy becomes FileUtils.copyStream, keeping the trailing true. I still need to confirm that this flag means the same thing in FileUtils.copyStream, probably closing the streams. Otherwise a handle could leak, or a stream could be closed twice.

A test should check that the model file ends up at the destination path byte-identical to the asset, even when the parent directory did not exist beforehand.